When the server's response has no "offers" array, the actions screen fails silently. The user gets no message, and StartActivity.actions keeps whatever it held before, which may be stale or null. The screen should tell the user that promotions are unavailable and leave a valid empty list behind.

Right now, in ActionsActivity's response handling, I read jContacts.getJSONArray("offers") into StartActivity.actions and toggle tvNoAct based on its length. If that call throws a JSONException, the catch block is empty. StartActivity.actions then keeps its previous value, possibly a stale list or null, and the user sees nothing explaining why the screen is empty. Code later on this screen, and probably elsewhere, reads StartActivity.actions, so a null or outdated array can cause wrong content or a crash. That still needs a look.

In the catch block I reset StartActivity.actions to a fresh empty JSONArray, so every later reader sees a consistent empty list. I also show a centered message through StartActivity.ac.ShowMessage saying the promotions aren't available, the same way the app already shows messages. Aborting the screen would be too drastic when an empty list works fine. tvNoAct is not touched in this path, so its visibility still needs checking. A test should feed a response without "offers" and check that actions is empty, not null, and that the message appears.